The apply button in the album preview/edit screen should read "完成(selected/max)", where max is the maximum selection limit configured through Matisse. The counter label currently reads a field named `g` on the selection spec instead of the configured limit. That label is what users see as they pick and edit photos, so it needs to show the real limit.

In BasePreviewEditActivity, the code that refreshes the apply button builds the label "完成(" + selectedCount + "/" + mSpec.g + ")". It does this in two places: the single-selection branch, and the branch for any other count above zero. The field `g` is an unclear name. It is probably not what the selection spec uses for the limit set by maxSelectable(...). That would leave the label wrong, or keep the code from building against the spec. The fix is to read mSpec.maxSelectable in both branches. The zero-selection branch keeps the button disabled and unselected, so nothing changes there.

I still need to check the rest of this activity and its subclasses, such as AlbumPreviewEditActivity, for other uses of the odd field. A Robolectric test can configure Matisse with countable(true).maxSelectable(9) and preselect one item. It then opens the album preview, edits a photo, applies, and checks that both picks come back. That drives this screen through real spec values.